The web-share activity's field and method names are misspelled or misleading, which makes the code harder to read and search. The back-navigation button is called something like "bank image" even though it is a Button, the forward button is likewise named as an image, the reload button is named after a misspelling of "update", and the WebView setup method breaks normal camel case. I want these members renamed so each name says what it is and does. Behaviour, layouts and resource IDs must stay exactly as they are. This is part of a wider spelling and naming cleanup across the app.

In ShreadActivity, onCreate looks up three Buttons by the resource IDs bank, forward and updata and stores them in fields named bankImage, forwardImage and updataButton. It wires all of them, plus closeButton, to the activity as click listener, then calls initwebView to configure the WebView settings. updateButtonState enables and invalidates bankImage and forwardImage according to webView.canGoBack() and canGoForward(). Those names are wrong: the fields are Buttons, "bank" is a misspelling of "back", and "updata" is meant to be reload. I am renaming them to backButton, forwardButton and reloadButton, and initwebView to initWebView. The related cleanup elsewhere (playView, cmdHeight, delayTime and similar) follows the same pattern.

I am deliberately leaving the R.id values bank, forward and updata as they are. Renaming resource IDs means touching the layout XML and any other code that refers to them, which widens the change beyond pure Java identifiers and risks breaking things. The class name ShreadActivity is also probably a misspelling, but renaming an Activity means changing the manifest and any intents that start it, so that stays out of scope here. All renamed members are private, so nothing outside the class can depend on them, and the compiler will flag any reference I miss.

The onClick handler probably switches on view IDs rather than on these fields, but I still need to check it for field references and update any it has. No behaviour should change, so there is little for a new test to prove. A quick check is enough: the back and forward buttons still enable and disable with the WebView history, and reload and close still respond to taps.